When speech synthesis is requested while a previous synthesis transaction is still held, nothing new is spoken, yet the five-second "no playback" timer still starts, so a failure may be reported later for a request that never began. When synthesis errors out, the failure is reported at once, and the timer can report the same failure again later. Each failure should be reported once, and only for real synthesis attempts.

Right now startSpeechSynthesis starts cdt, the countdown that reports an error if playback has not begun within five seconds, before it checks ttsTransaction. When a transaction is already held, the call only stops current playback if isPlay is set and never calls initSpeechSynthesis. The timer is still armed, though, and will probably fire a failure for a synthesis that was never started. There is a second problem in onError: it clears ttsTransaction and calls playFail and synthesisFail, but leaves cdt running, so the same failure can be reported a second time when the countdown ends.

My fix is to start cdt only inside the ttsTransaction == null branch, right before initSpeechSynthesis, and to cancel it in onError before the listeners are told. I keep the timer itself and its duration; only the points where it is started and stopped move. A test should check two things. First, a second start call while a transaction is held must not lead to a timer failure. Second, after onError, playFail must be called only once and must not be repeated when the five seconds pass. The success and playback callbacks probably already cancel cdt, but I still need to check that.